Audio whose file name has spaces or other special characters does not work properly. Its name in a place's metadata is stored percent-encoded, as it appeared in its URL, for example "my%20walk.mp3", but the file on disk has the real name. Such tracks should play from the place screen. The in-page player should then see them as the same track, so that pressing its play button pauses that track instead of restarting it.

Right now `forPlace` uses `contentItem.data[0]` exactly as stored. It uses it to build the file path under `audio/` and again to build `contentId`. When the stored name is percent-encoded, the path points at a file called "my%20walk.mp3", which does not exist. The `contentId` also fails to match what the page handler compares against, because the handler gets a decoded path from the URL. I'll run `Uri.decode` on `data[0]` in both places so the file path and the content id use the decoded name, as the in-page player's link does. A name that is already plain decodes to itself, unless it has a literal `%`. The image URL still uses raw `data[0]`, and that probably needs a separate look.

The other places that build requests have to change the same way: the fragment's request builder, `AudioService`'s `relPath`, and the lookup in `AudioPageHandler`. Otherwise the ids disagree between entry points. Once content ids can hold a decoded apostrophe, the handler's JS call has to encode the name before quoting it, with `'` written as `%27`. A test should rename the asset to "my walk.mp3" and store "my%20walk.mp3". It should then check that the request plays and that toggleplayback pauses the same request instead of restarting it. It should also pin the exact `updateAudioPlayers` string for an apostrophe name.